The push-token test in PushHelperTest reaches the Mine tab and the account screen by opening deep links directly, dpwedmer://mine and dpmer://myaccount. A real user never gets there that way. The test should reach the account screen the way a user does, from home, so that it checks the real path to logout.

Right now the test records the push token. Then it opens dpwedmer://mine, and that visit makes the push token get uploaded with shopAccountId 80001. Next it opens dpmer://myaccount, taps logout and confirms the dialog. Neither link is how the app gets there. ModifyAccountInfoActivityTest already has portal(), which opens dpwedmer://home, taps 我的 and then 账号管理. That tap on 我的 should cause the same token upload the mine link caused. So one portal() call can replace both deep links. I call it before the pushTokens assertions and keep the returned Activity for the logout tap.

portal() is package-private now, so it needs to become public, and this test imports ModifyAccountInfoActivityTest. I keep it typed as Activity here, since AppHost.view only needs that. Other tests are being moved in the same direction, using UserMainFragmentTest.mine() and BillPath.tile. The test should still check that exactly one pushTokens row exists with the matching token and account. It should then check what happens to the token after logout.